Asking for background location through `LocationUtils.requestPermission(isBack = true, …)` fails on Android 11 and later when the app has no foreground location access yet: the system refuses to show the prompt, so callers always hit `onFail`. Repeated requests also seem to leave stale result callbacks registered under the same key. Background requests should work from a fresh install, and each request should clean up after itself.

Right now `requestPermission` picks `backPermissions` or `permissions` from `isBack`. It returns `onOk` early if they are already held. Otherwise it registers a `RequestMultiplePermissions` contract directly on the top activity's `activityResultRegistry` under the key "location" and launches it. On Android 11 (`Build.VERSION_CODES.R`) and later, the platform won't grant background location in the same request as foreground location, and won't grant it before foreground is granted. So the background request from a clean state gets denied without a dialog. I'll handle this by chaining. When `isBack` is set, the SDK is at least R, and foreground `permissions` are missing, I'll recurse with `isBack = false`. Its success callback then recurses again with `isBack = true`. On the second pass foreground is held, so the guard is skipped and the background request proceeds. Any failure still reaches the same `onFail`. On older SDKs the existing combined request is left alone.

Since the registration bypasses the lifecycle, nothing ever unregisters it. The chain now registers the same key twice in a row, so I'll keep the launcher in a `lateinit` and call `unregister()` first thing in the callback. A test should check two things on R and later: a background request with nothing granted asks for foreground first and then background, and denying foreground calls `onFail` without a background prompt.